When the splash screen starts a background download of the custom splash config and that download fails (for example, a garbled config), the failure is not logged under the custom-splash tag. Such failures should be logged so broken configs can be diagnosed.

SplashActivity launches maybeDownloadCustomSplash on the holder's scope with EmptyCoroutineContext, so any exception that escapes goes to whatever handler the scope carries. The holder builds its scope from a dispatcher plus a job and no handler. It does construct a CustomSplashExceptionHandler, but it throws the instance away, so nothing uses it. That is the cause: the handler exists but is never attached. I'll keep it in a public handler field on the holder and pass it as the context element in the launch call. I could fold it into the scope's own context instead. But exposing it and passing it at the launch site keeps the launch explicit, and it leaves the scope's construction unchanged.

A test should start SplashActivity against a server that publishes a malformed config and wait for the scope's children to finish. It should then assert that the first "CustomSplash" log entry carries a SerializationException. The existing wait loop becomes a shared settle() helper.